The application class reads and writes settings through two separate preference stores. The launch count, the notification-clean whitelist and the night-mode flag live in one, while the theme and the action lists live in the other, so screens that write a key to one store can disagree with what the application reads at startup. The class also calls helpers with unclear names for JSON, night mode, vector drawables and drawable loading. I want all of these settings in one key space, those calls readable, and the theme methods named for what they do.

Right now the application class imports both `PreferenceStore` and `PrefsStore` from `app.core.prefs`. `getLaunchCount`, `incrementLaunchCount`, the whitelist load in `onCreate` and the `night_mode` check go through `PreferenceStore`. `theme`, `list_main_1`, `list_setting_1`, `list_favor` and `list_icon_buy` go through `PrefsStore`. The comment in `getLaunchCount` describes this split. The settings activity, though, writes `night_mode` through both stores, and the notification settings screen writes the whitelist. Any key that one screen writes to the wrong store is silently ignored at startup. That split is the root problem.

I am introducing a single `app.ui.prefs.PrefsStore` backed by one SharedPreferences file. It keeps both naming styles, `putX`/`saveX` and `getInstance`/`get`, so callers using either style keep compiling. In this class every `PreferenceStore` call becomes `PrefsStore` with the same key and default: `share_pre_launch3` with 0, `notification_clean_whitelist` with "", and `night_mode` with false. The notification settings activity and the settings activity have to move to the same store in step, or the whitelist and night mode drift apart again. I also considered keeping both stores and mirroring writes, which is what the settings activity already does for `night_mode`. That only narrows the gap one key at a time, so I prefer one store. One thing still needs a look: values users already saved under the old stores won't appear in the new file unless something carries them over.

The second part is readability. `c_2.B(true)` in the static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `c_2.F(2)` and `c_2.F(1)` become `setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, keeping the yes branch for a true flag. `new f_2().r(...)` becomes `new Gson().toJson(...)`, and `.j(str, type)` becomes `fromJson`. The anonymous `d.g.e.z.a_2<...>{}.e()` type captures become `TypeToken<...>{}.getType()` for `ArrayList<String>`, `ArrayList<Integer>`, `ArrayList<ActionItemSimple>` and `ArrayList<IconItemToSave>`. The fallback launcher icon loads through `ResourcesCompat.getDrawable`. The JSON format doesn't change, so lists already stored in the same key space should still parse.

I'm renaming two methods. `setDisplayTheme` becomes `applyTheme`. `getDisplayTheme` becomes `getIconIndex`, because it reads the `theme` int and its check depends on `iconMap` being filled first. Every caller elsewhere has to be updated. The log string inside `applyTheme` still says "setDisplayTheme", and that is harmless.

Several edge cases should stay as they are. An empty or missing whitelist still yields a new empty list, so `notificationWhitelist` is never null after `onCreate`. A null `list_main_1` still falls to `initDefaultActions`, which writes the three lists as JSON, including the null slots in `favorItems`. In `loadIconPurchases`, a missing `list_icon_buy` still leaves `savedIcons` unchanged, and JSON that parses to null still returns early. The `key == "list_favor"` reference comparison in the save path is untouched.

A test should check these things. A true `night_mode` in the single store leads to night mode yes, and false leads to no. A whitelist written by the notification settings screen is the one read in `onCreate`, and an empty value gives an empty list. `incrementLaunchCount` followed by `getLaunchCount` returns one more than before. Action and favor lists, null favor entries included, and icon purchases survive a save and reload through `toJson`/`fromJson` unchanged.